The lyric display thread tells the poetry scoring screen to swap the displayed line using a bare literal message code, 2. This magic number can silently drift from what the receiving handler checks. The sender should use the same named code the screen defines.

In LyricShowThread, the line-replacement update builds a message with mHandler.obtainMessage(2, lineText), attaches a bundle carrying lineIndex, and then sets msg.what = 2 again before sending. The only thing tying this to the handler is a comment saying "What 2" means replace the displayed line. If AyPoetryWorkSocre renumbers its message kinds, this sender keeps sending 2 and the line update either goes to the wrong branch or is dropped. Nothing catches that at compile time.

I'll import AyPoetryWorkSocre and use its FLAG_LINE constant in both the obtainMessage call and the what assignment. That makes the screen the single owner of the code. The second assignment is redundant, but I'll keep it and just switch it to the constant, so the behaviour stays identical. I still need to confirm that FLAG_LINE exists, is accessible, and equals 2, and that the handler switches on it. A test should check that the message sent for a line change has what equal to FLAG_LINE, obj equal to the line text, and lineIndex in its data.